The per-topic counters in the flash card code have names that don't match what they hold. The field called correctCount counts wrong answers. questionCount counts right ones, cardCount counts skips, and topicIndex counts answered cards. This has already made the colour-map and result-recording code hard to read and easy to break. I want the counters named for what they actually count, with no change in behaviour. Progress files that users already have saved must still load into the same meanings.

Today TopicRepository parses each saved line into five comma-separated fields. It ignores lines without exactly five fields and keys it doesn't know. It assigns the four numbers, in order, to questionCount, correctCount, cardCount and topicIndex, and it writes them back in that same order. CardFlipActivity increments questionCount on a right answer, correctCount on a wrong one and cardCount on a skip. It bumps topicIndex on right or wrong but not on a skip. CardMapActivity then colours cells by questionCount over topicIndex. So the data already means right, wrong, skipped and answered. Only the names lie, and that is the whole problem.

I could leave the names and add comments, but every reader would still have to translate, and the names would keep misleading anyone touching the arithmetic. I could also switch the file to a self-describing format, but nothing requires it. It would also force a migration path for existing saves. Renaming the fields to rightCount, wrongCount, skippedCount and answeredCount keeps the positional order exactly as it is, so old files parse into the same values. In TopicRepository that means the parse, the zero-initialisation loop and the writer. I'll also rename the line2 array to fields. TopicSummary, CardFlipActivity and the comment and ratio in CardMapActivity have to follow. Any other references to the old names still need a search.

A test should write a summary set, read it back, and check that each value lands in the same named field. It should also load a line in the existing five-field layout and confirm that position one becomes rightCount and position four becomes answeredCount. Finally, it should check that a skip leaves answeredCount unchanged.